In the shopping cart list, a shop header whose tag colour string does not parse never updates its group "select all" checkbox, so it can show the wrong state. Some goods rows also never get a price when they fall outside the existing price-setting condition, so recycled rows can show another item's price. Every header should reflect its group's selection and every goods row its own price.

In the header branch, the checkbox refresh sits inside the same try as the two Color.parseColor calls. A null or malformed cartItem.getColor() throws, the empty catch swallows it, and checkGroupStatus and state_check are skipped. Since views are recycled, the checkbox keeps whatever state the last bound header left. The fix is to keep only the colouring in the try and run the group status scan and state_check after it. I also want the comment above the drawable to say that a parse failure now skips only the colouring. The GradientDrawable cast stays outside the try, as it is now.

In the goods branch, tv_price is only written when the surrounding if condition holds, through the try or its catch fallback. When it does not hold, nothing is written, and a reused row keeps a stale price. Adding an else that writes the same fallback, BankTools.showMoney(goods.getNumPrice(goods.getCartTempNumber())), means every path sets the text. Tests should cover two cases: a header with an invalid colour must still show the correct checked state, and a goods row that misses the condition must show its own computed price.